The enhance ads config no longer fits the rest of the app. It still reaches its dependencies through the old DI holder, which the app is moving off in favour of the standard Koin global context. It also still implements the reloaded-reward accessor as a method, while VslEnhanceAdsConfig now expects a property, and it imports RewardAd from a package that has moved. It should resolve the ad loader and reward flag store from the running Koin instance again. Its behaviour when Koin is not started, and how it looks up cached ads, should stay the same.

Today EnhanceAdsConfig eagerly pulls AdLoader2 and RewardFlagStore out of KoinHolder.koinApp. It throws IllegalStateException("KoinApplication has not been started") when that is null, then calls rootScope.get(null, null, Class) and casts the result. I'll switch both lookups to GlobalContext.getKoinApplicationOrNull() and keep the same throw and message, so the documented contract holds: first access fails if Koin is not started. I'll use the typed koin.get<T>(T::class, null, null) in place of the untyped rootScope call with a cast. The resolved instances should still be the root-scope singletons the rest of the app uses, though that is worth confirming against how the modules are declared. The RewardAd import moves to the ads package.

The interface now declares rewardAdEnhanceReLoaded as a property, so I override it as a val with a custom getter rather than a stored value. It must read adManager.loadedAds on every access under AdLoader2.buildAdKey(rewardHighId, rewardNormalId), returning null when nothing is cached. A backing field would freeze the first answer. Other implementers of VslEnhanceAdsConfig, and code that still calls the old getter, probably need the same treatment. A test should check three things. Accessing the object before startKoin throws with that exact message. After start, adManager is the instance registered in Koin. The property returns null on an empty cache and returns the cached ad once one is stored under the combined key.